The slider component and the code that listens to it don't agree on the listener contract. The slider notifies its listener through its own set of callbacks for drag start, value change, drag stop, reset tap and type change. Consumers such as the channel list's slider rows implement a different set of callbacks with different parameters. Drag events therefore don't reach the list rows in a consistent way, and a row can't rely on getting the end-of-drag and value-change notifications it needs to update the channel and hand scrolling back to the list. The slider should report start, change and end of a drag (with value, min and max), the reset tap and the type change through the shared view-event listener that the rest of the app uses. Every slider consumer should then be able to implement one consistent interface.

Today DASSlider calls `onStartTracking`, `onValueChanged`, `onStopTracking`, `onResetClicked` and `onTypeChanged` on its listener. The list row, `ViewHolderSlider`, overrides `onSliderStopped` and `onSliderValueChanged` with a `which`/`extra` signature. That doesn't line up with the value/min/max calls the slider makes. The fix is to move the slider onto the generic view-event vocabulary: `onViewStart`, `onViewChanged` and `onViewEnd`, each taking the view, value, min and max. Slider-specific extras go into a slider listener that extends it. The reset tap becomes `onSliderClicked`, and the type change becomes `onSliderTypeChanged` with an empty default, so fixed-type consumers such as ChannelsFragment's faders can ignore it.

I could keep the old method names and add a bridging adapter, but that leaves two vocabularies for the same events and every consumer has to pick one. Renaming the calls at each site in DASSlider is smaller and keeps one contract. At the same time I have to update the row to override `onViewEnd` and `onViewChanged`, attach itself through `setListener`, and take up the import moves that come with this reorganisation. Any other consumer of the old slider callbacks still needs a look.

I want the behaviour around each call to stay exactly as it is. The restore-state path still notifies `onViewChanged` even when the saved state had no VALUE key. `onViewStart` still fires on the down action (0) and on every `onScroll` step, so it repeats during a drag. On move (2) while scrolling, the listener gets the new value before `setValue` stores it, so `getValue()` still returns the old value inside that callback. `onViewEnd` fires on up (1) or cancel (3) only if the slider was scrolling, and then scrolling is cleared. The reset tap is reported only for type RESET when the knob region contains the touch point. The type-change callback fires only when the old type was FIXED and the slider switches to RESET.

A test should attach a recording listener and check the order of calls and their arguments. It should confirm that start arrives on down, that the changed value differs from `getValue()` during the callback, and that end arrives only after scrolling, for both up and cancel. It should also check the reset tap for RESET type inside the knob and the FIXED→RESET type notification. Finally, a listener that doesn't override the type-change method should still compile and run without error.